The forum module's network layer is declared in terms of a type imported as `io.reactivex.j`. That name is unclear, is not the reactive type the rest of the stack expects to work with, and leaves the forum API, its MVP contracts and models hard to read, and probably hard to build against. Every forum request (list, detail, comments, like, follow, collect, reward, post, delete) should be exposed as a standard RxJava `Observable` of the existing `HttpResult` wrappers. Callers can then compose and subscribe to these requests the same way as elsewhere, and the module reads and builds cleanly.

Right now `ForumService` declares each Retrofit endpoint as returning `j<HttpResult<...>>` or a raw `j<HttpResult>`, with `j` imported from `io.reactivex`. It is unclear what `j` is meant to be. What is clear is that it is not a type anyone can read at a glance, and the same name runs through the forum contracts and models. `ForumContract`, `ForumDetailContract`, `ForumPostContract` and `ForumSearchContract` all declare their model methods with it, and `ForumModel`, `ForumDetailModel` and `ForumPostModel` simply pass the service calls through. So the type leaks from the HTTP interface into the whole MVP layer.

The fix is to state the intended RxJava type directly. I'm choosing `Observable` over the narrower `Single` or `Maybe`, even though each endpoint is a one-shot request. Keeping `Observable` is a pure type rename: every model method keeps its shape and just returns what the service returns. Presenters that already chain operators should probably keep working without new conversions. Switching to `Single` would change the subscriber type at every call site, and I don't want that mixed into this change. `Flowable` adds backpressure handling that a single HTTP response doesn't need.

Because the service, contracts and models all share the type, they have to move together. Otherwise the model implementations won't satisfy their interfaces, or won't accept what the service returns. That covers the import and every signature in those files. The presenters and anything else that subscribes to these models still needs a look. So does the search model implementation behind `ForumSearchContract`, whose `HttpListResult<ForumBean>` list also becomes an `Observable`. I also need to confirm that the Retrofit instance built by `HttpManager` registers an RxJava 2 call adapter. Without one, Retrofit rejects an `Observable` return type when the service method is first used.

A few details should stay exactly as they are. The raw `HttpResult` returns without a type argument remain raw; I'm not tightening generics here. Annotations, paths and parameters are unchanged, including `getList` being called with a null `keyword` from `ForumModel`, which Retrofit omits as a query parameter. The argument order that `ForumDetailModel` and `ForumPostModel` pass to `postComment`, `reward` and `post` looks questionable against the service's field order, but that is a separate concern, and this change doesn't touch it.

A test should pin down that every `ForumService` method can be created and invoked through the project's Retrofit setup without an unsupported return type error. Ideally it runs against a mock server and checks that each model method emits one parsed `HttpResult` and then completes. That keeps the behaviour identical to before, just under a readable type.